The project does not compile: several anonymous listener and callback classes, such as the item-click listener and the network callback in the house-selection screen, declare a static field, which Java rejects inside anonymous classes. The affected screens and view bindings need to build again without changing their behaviour.

In SelectHouseActivity, the AdapterView.OnItemClickListener and the StringCallback passed to execute each declare `public static ChangeQuickRedirect changeQuickRedirect`. Before Java 16, anonymous inner classes may not hold static members other than compile-time constants, so these declarations break compilation. Each class's own methods pass `this` and `changeQuickRedirect` to PatchProxy. Those calls probably read that field inside the anonymous class, shadowing any field of the same name in the outer class.

I'll drop `static` and keep the field public and per-instance. Lifting the field into the enclosing class would change which field the inner `changeQuickRedirect` reference resolves to. Nothing here assigns the field, so it probably stays at its default either way. The same pattern appears in other activities, a fragment and several ViewBinding classes, and each needs the same edit. The check is that the whole module compiles and that clicks and callbacks still reach their handlers.